The resolve screen's injection code still refers to its members-injector helper as ResolveActivity_MembersInjector. The helper that fills in the activity's count and hud fields now goes by a different name, so the component no longer matches it. The wiring needs to point at the helper's current name so the screen gets its fields injected.

Right now ResolveActivityComponent injects a ResolveActivity in three steps. It sets the presenter through BaseActivity_MembersInjector.injectMPresenter. Then it calls ResolveActivity_MembersInjector.injectCount with pageSizeProvider and ResolveActivity_MembersInjector.injectHud with progressHudProvider. The injector for this activity is now known as ResolveActivityMembersInjector, so both the import and those two calls point at a name that is out of date. I rename only that reference. The BaseActivity_MembersInjector call keeps its underscore because that injector belongs to the base library and its name has not changed.

Which value goes where stays exactly as it is. The comment says count deliberately gets the QuaternaryIntegerFactory value and not countProvider, and I must keep that pairing. The listener-paper component has a similar rename, so other components probably need the same kind of update, and I should look for any remaining old injector names. A test should build the activity through the component and confirm that count holds the page-size value and that hud is set.